In the diff-alternative-splicing scoring code of FCRegionProbCalculator, the map that groups decoy hits by gene is named "deyoc2scores", an apparent typo for "decoy". The misspelling makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The method builds several collections side by side: g2scores for real hits per gene, a flat decoys vector, and a gene-keyed map of decoy hits. That map is declared as deyoc2scores and filled through MapBuilder.updateV in the else branch, which also appends each hit to decoys. The letters are transposed, so anyone grepping for "decoy" misses the per-gene decoy map even though it sits next to the decoys vector it mirrors.

I am renaming it to decoy2scores so it follows the same pattern as g2scores. It is a local variable, so only its declaration and its uses inside this method are affected. Besides the updateV call, I still need to check the rest of the method for any later reads of the old name, since any I miss would stop it compiling. Behaviour does not change, so the existing tests only need to keep passing and compiling. No new test is needed.